The dispatcher class that serves as a shared callback for many screens cannot be handed to the AndroidX APIs it is meant to serve. It implements its own menu, hover and view-model factory interfaces instead of the library ones. It builds its info dialog with a non-library builder. It also refers to a design type, a content URI and helper methods under names the rest of the app no longer uses. The class should compile against AndroidX and the current app model, so that menus, view models, ad clicks and the stock-video info dialog work again.

Today ActionDispatcher2 is one class that takes on many roles. It casts target to whatever the called callback expects. Several of those roles are meant to plug into AndroidX, but the class declares project-local interfaces instead: MenuPresenterListener, ScreenModelFactory and MenuHoverListener, with method signatures built around PopupMenuModel, MenuItemModel, ScreenModel and ScreenModelExtras. A MenuBuilder or a ViewModelProvider will never call scheduleMenuItemDismiss or createWithExtras. Nothing in the library accepts an instance of the class where a MenuPresenter.Callback or a ViewModelProvider.Factory is required. So the cascading popup hover handling, the close and sub-menu callbacks of the activity delegate, and the initializer-based model factory are all cut off from the framework.

The fix is to implement the real interfaces: MenuPresenter.Callback, ViewModelProvider.Factory and MenuItemHoverListener. Each method then needs exactly the library's name and parameter types. The hover pair becomes onItemHoverEnter and onItemHoverExit taking MenuBuilder and MenuItem. onCloseMenu and onOpenSubMenu take MenuBuilder, and getRootMenu still resolves a submenu to its root. The factory methods return ViewModel, and the extras overload becomes create(Class, CreationExtras). I keep the bodies as they are. The single-argument create still throws, because models come only from the extras path. The loop still lets the last matching initializer win, and a non-ViewModel result still ends in IllegalArgumentException. I considered adapters that wrap the existing interfaces. That would add a second layer of indirection to a class that already dispatches by cast, so I am not doing it.

The stock-video info dialog gets the same treatment. It switches to AlertDialog.Builder and AlertDialog, with the custom style and layout it already uses. The one-element dialog array stays, so every listener still closes the same dialog. LinearLayoutManager has no constructor without a Context, so the tag list gets fragment.activity as its first argument, keeping the horizontal, non-reversed layout.

Other names here have to follow the rest of the app. The design model is now DesignJson; MyDesignFragment and CardListFragment already hold DesignJson lists and selections. Every cast, instanceof check and Gson class argument in the re-edit dialog, the design selection and onItemClick moves to DesignJson. The existence check for a re-edited row uses BusinessCardContentProvider.RE_EDIT_URI. openUrl now comes from AppUtils, and the ad tracking call is updateAdStatus, with the same id, 7 and true arguments. The AdvertiseListFragment and progress callbacks become onPositionChanged and onProgressVisibilityChanged. onAdClick replaces openAdLink. Those interfaces live elsewhere, so I still need to check that their declarations carry these exact names and signatures.

There are edge cases I must not disturb. The negative button of the re-edit dialog still calls getReEdit_Id().intValue() on cachedDesign without a null check, and I am only changing the URI and type there. onCloseMenu still derives the submenu flag from the root-menu comparison. The hover-enter path still clears pending callbacks with a null token before posting its own. The ad click still does nothing unless the ads id is present and the URL is longer than one character. Because the class now uses library types, callers that built it through the old interfaces may need adjusting. That probably includes the cascading popup, the activity delegate and wherever the factory is passed to a ViewModelProvider.

Tests should cover the following. First, create(Class, CreationExtras) returns the model from a matching initializer, and create(Class) throws UnsupportedOperationException. Second, a submenu passed to onCloseMenu is resolved to its root. Third, onOpenSubMenu returns true for both root and submenu. Fourth, hover exit removes callbacks tokened by the menu. Fifth, onItemClick stores a DesignJson on MyDesignFragment and ignores other objects. Sixth, the ad click opens the URL, shows the toast when no app handles it, and still calls updateAdStatus. Finally, a build against AndroidX should confirm the overrides line up.